In the class-order search screen, a load-more request can still be in flight when the user refreshes. If that older page comes back after the refresh, its items get mixed into the new result set, or it sets the page counter wrong. A load-more response that started before the most recent refresh should be ignored completely, so the list and the paging match the current search. The same fix is being applied across the other paged lists.

Right now the search method sets p back to 1 on refresh and stores the query in key, or it increments p on load-more. It then calls ApiManager.searchClassOrder, and both callbacks trust whatever comes back. Suppose a load-more for page 3 is still pending when the user refreshes. The old response then lands on the fresh list and appends items the user never asked for. If it fails instead, onError runs p-- and pulls p below the page the refresh just set. Nothing ties a response to the refresh it belongs to.

I'll keep a counter that every refresh increments, and capture its value in a final local before the request goes out. In onSuccess, a load-more whose captured value no longer matches returns early. In onError, only a current load-more steps p back, and a refresh still restores lastP. Refresh responses are not gated, so a later refresh still wins when responses arrive in order. I chose a counter over cancelling the request because I can't be sure the subscribe wrapper offers cancellation. A test should refresh while page 2 is pending, then deliver page 2's success and check the list is unchanged. It should also deliver page 2's failure and check p is not decremented.